The latest-value collector points at the wrong types. It casts the flow to CombinedFlow and cancels the previous transform with a PlaybackStatus. Neither matches the channel-flow transform-latest machinery it serves, and one import path is wrong. It should build and behave like a proper transformLatest.

Right now `MultiStepCollector`, on each new value, cancels and joins the previous job with a `PlaybackStatus()` as the cause. It then launches an UNDISPATCHED coroutine that casts `flow` to `CombinedFlow` before building a `FlowCollectCoroutine`. `FlowCollectCoroutine` is switching to take a `ChannelFlowTransformLatest<Any?, Any?>`, reading `flow.flow` and `flow.transform`. So the cast has to name that same type, or it either won't compile or will throw at runtime. The cancellation cause should be the coroutines library's `ChildCancelledException`, which is probably how the library marks a superseded child as deliberately cancelled rather than failed. The `DefaultDebugIndicationInstance` import also needs its enclosing `DefaultDebugIndication` qualifier.

I keep the cancel-then-join ordering and the UNDISPATCHED start as they are, so at most one transform runs at a time. A test should emit values in quick succession and check that only the last value's transform finishes. It should also check that cancelling the earlier transform does not surface as a failure downstream.